The client reconciliation list screen is hard to follow because several locals in its click handling and data-loading code have meaningless names. `data2` is the item behind the reconcile button, `details2` collects consumption details with no payment date, and `dd` is the list of client items that gets built and sorted. A reader has to trace each one back to where it is filled to learn what it holds. These names should say what they contain, so the settlement prompt and the list-building logic read clearly. The screen's behaviour must not change at all.

The activity's `onClick` pulls a `ReconciliationClientStaItem` from the view's tag for `R.id.tv_reconcile` into a variable called `data2`, then passes it to `confirmReconcile`. The loading method does most of the work. It creates a list called `details2` before the async chain. It queries consumption details with `MchMode` in 0 or 1 and maps them into a list called `dd`. Inside that map, any `ConsumptionDetail` whose `paymentDate` is null goes into `details2` and is skipped. Everything else becomes a `ReconciliationClientStaItem` in `dd`, and `dd` is sorted with the item comparator and returned. In the subscriber, if `details2` is non-empty and `showDialog` is set, it goes to `showSettlementConfirmDialog`. That method's parameter is also named `details2`.

Nothing here is broken. The problem is only that `data2`, `details2` and `dd` say nothing about their contents. That matters most for `details2`, because it is captured by the lambda, filled on the mapping side, and read later in the subscriber. A reader meeting it in the subscriber has no hint that it holds the entries without a payment date that need settling.

I'll pick names that describe the role of each one. `reconcileItem` fits the tagged item for the reconcile action. `unsettledDetails` fits the details with a null `paymentDate`, which matches the existing comment about the settlement prompt. `clientItems` fits the mapped list of `ReconciliationClientStaItem`. I'll rename the parameter of `showSettlementConfirmDialog` to `unsettledDetails` as well, so the name stays the same from where the list is filled to where it is used. The comment in the subscriber that mentions `details2` by name has to be updated, or it will point at a variable that no longer exists. I'll leave `nyr`, `cds`, `ss` and the `showDialog` flag alone to keep this change narrow. The odd spacing in `> 0 &&showDialog` stays as it is.

I could also pull the collection of unsettled details out of the map into a separate step, or return a pair from the map. That would change the data flow and the threading. Right now the list is filled inside the mapping and read in the subscriber after the mapping finishes, and the existing comment relies on that ordering. A pure rename keeps that ordering exactly, so I'll stick to renaming.

The risks are mechanical: missing one use, or shadowing something. `unsettledDetails` and `clientItems` are locals inside the method and the lambda. `reconcileItem` sits inside a switch case. I should check that nothing else in that switch already declares `reconcileItem`, since case blocks share one scope. The `showSettlementConfirmDialog` parameter only shadows within its own method, which is fine. All of these names are local, so no other file should need changes, and the method signature's type stays `List<ConsumptionDetail>`.

Behaviour should be identical, so existing tests should still pass. If I add coverage, it should check three things. Details with a null `paymentDate` lead to the settlement dialog only when `showDialog` is true and the list is non-empty. The same count is passed to the `reconciliation_settlement_amount` string. Confirming the dialog starts the settings list with those same details. A compile-clean build is the main check that every use of the old names was renamed.